The shipment BO returned by the order ship ability, UocPebOrdShipAbilityBO, has no way to report how much of a shipment can still go into after-sale handling. Callers need that figure on the shipment record to decide whether an after-sale request is allowed. It should be a decimal quantity, not a whole number.

UocPebOrdShipAbilityBO is a plain serializable carrier with hand-written getters and setters, ending with the expressNo accessors. Nothing on it exposes a remaining after-sale quantity. I'm adding a field, availableAfterShipCount, with a getter and setter written in the same explicit style, not switching this class to Lombok. The sibling BOs that are changing alongside it mostly use @Data, but converting this one would touch every accessor it has. The type is BigDecimal because most of the other quantity fields in this round, such as sendCount on the ship item BO, use it for fractional units. So I also need the java.math.BigDecimal import.

The field is nullable and defaults to null. Whatever fills it, probably the ship query service, still needs a look. That code should set it, and consumers should treat null as unknown, not zero. A test should round-trip a fractional value through the setter and getter. It should also check that serialization keeps the value.